The header activity's members injector is declared against two types, imported as c.b_2 and e.a.a_2, whose names say nothing about what they are. Anyone reading or wiring this class cannot tell that it is a Dagger members injector fed by standard injection providers. The same opaque names run through the other injectors, factories and the application component. The header injector should declare itself as the standard Dagger members-injector interface and accept standard JSR-330 providers, so it is readable and matches the rest of the injection graph.

Right now HeaderActivity_MembersInjector implements b_2<HeaderActivity<T>> and keeps four a_2 fields for the presenter, SkinsService, SystemService and UserService. The constructor and the static create factory take the same four a_2 arguments. From how they are used, b_2 acts as a members-injector contract and a_2 as a provider with get(), but those names carry no meaning. The other injectors, MainActivityPresenter_Factory and DaggerApplicationComponent are being moved from the same kind of names to dagger.MembersInjector, dagger.internal.Factory, DoubleCheck and javax.inject.Provider. This class has to follow, because its create method hands out values that the component passes around as providers and injectors.

The fix is to import dagger.MembersInjector and javax.inject.Provider and swap them into the implements clause, the field types, the constructor parameters and both the parameters and return type of create. I keep the type parameter T bounded by HeaderActivityContract.Presenter on both the class and create. The class comment explains why: subclasses with their own presenter reuse the static inject methods, so pinning a concrete presenter here would break them. I do not wrap or adapt the old types. Every caller is moving to the standard interfaces, so a bridge would only keep the unclear names around.

The rest of the file, probably injectMembers and the static inject helpers that call BaseActivity_MembersInjector, still needs a look for any remaining b_2 or a_2 references. BaseActivity_MembersInjector itself needs checking too, because its signatures must line up. A compile of the whole component is the main check. A small test should build the injector through create with stub Providers, use it as a MembersInjector<HeaderActivity<T>>, and assert that injecting a HeaderActivity sets the presenter and the three services from those providers.